The fragment-scoped helper that resolves the shared PrimerViewModel is called `ViewModelResolver2`. The "2" suffix says nothing about what it does, so readers of the checkout fragments can't tell its purpose. It should have a descriptive name, and every fragment using it should follow that name.

Today `VaultedPaymentMethodCvvRecaptureFragment` lazily builds its view model by invoking `ViewModelResolver2(this, this)` and casting the result to `PrimerViewModel`. The resolver takes a `Fragment` plus an `SdkContainerProvider` and acts as a `() -> ViewModel` factory. The behaviour is fine, but the numeric suffix hides what it is for. I'm renaming the class to describe its scope and target: a fragment-based resolver for the Primer view model. I'm not introducing a generic helper or an extension function, because a plain rename keeps the invocation shape identical and the risk near zero.

The class is internal, so no public API breaks. It does mean touching every caller in the same change: the CVV recapture, vaulted methods, select-payment-method, dynamic form, card form and Bancontact fragments, plus the class declaration itself and its file move. Nothing behavioural changes. The project compiling is the real check, though a quick grep for leftover `ViewModelResolver2` references, tests included, is worth doing.